The ride screen's header back button uses a click listener whose name says it starts something, yet it only returns the user home. The no-driver dialog also passes a bare 0 as its background colour. Both mislead readers. Please make the names and values say what they mean, without changing how the screen or the dialog behaves.

In ServiceRide, the BTBack button in the header gets a ServiceRideStartListener. That listener holds the activity and, per its own doc comment, only calls ServiceRide.openHome on click. The name suggests starting a ride, which is wrong, so I'll rename the class to ServiceRideBackListener, move it to match, and update the import and the setOnClickListener call. The class doc comment is not accurate as written, since it says the listener holds no state while it keeps a ride field. Other places may still reference the old name, so the build will need a look after the rename. A test should confirm that tapping the back button still leads to openHome.

The dialog that ServiceRideCancelListener dismisses passes the literal 0 as the first argument to UiUtils.showDialog. Color.TRANSPARENT has the value 0, so swapping in the constant changes nothing at runtime and states the intent clearly. I'm applying the same swap to the matching dialogs in ChooseDestination, ServiceMart, ServiceFood, ServiceSend and ServiceTaxi, adding the android.graphics.Color import where it is missing. I still need to check that ServiceRide already imports Color. A check that these dialogs still show with a transparent window background is enough to cover this part.